Several files import androidx's ContextCompat, and in some files WorkManager, ProducerScope and Dagger's Factory and Preconditions, under aliases that are hard to follow, such as SystemServiceCompat, bg1, xx9 and nz6. Readers cannot tell which library class is being called. Calls should use the real class names so the code is readable and searchable.

In this module, providePowerManager calls getSystemService through the alias SystemServiceCompat, and that alias is really androidx.core.content.ContextCompat. The name suggests a project helper, which is misleading. Sibling files have the same problem: ContextCompat appears as bg1, ForegroundServiceStarter and ReceiverCompat, ProducerScope appears as i47 or PermissionScope, and WorkManager appears as xx9. I'll import ContextCompat plainly and call ContextCompat.getSystemService. The behavior stays identical, including the !! that throws when no PowerManager comes back.

I'm not adding a wrapper or a new helper, because the aliases only hide standard APIs. The unaliased class name is the clearest form. Before dropping an alias I need to confirm that nothing else in the same file declares ContextCompat, so the plain import doesn't clash. The other aliased imports here, ge and fe for LocationPermissionChecker and LocationPermissionCheckerR, probably deserve the same cleanup later, but I'm leaving them alone for now. No new test is needed. A compile, plus the existing DI tests still resolving PowerManager, covers this.